The static inflate helpers on our data-binding classes, CardDetailsFragmentBinding among them, are longer than they need to be: a doc comment, verbose parameter names and arguments wrapped over several lines. They should be short one-line forwards to DataBindingUtil that behave exactly as before.

Today CardDetailsFragmentBinding.inflate carries a doc comment saying it inflates card_details_fragment. Its signature and its call to androidx.databinding.DataBindingUtil.inflate are each wrapped over two lines, with the parameters named inflater, root and attachToRoot. The same block appears almost word for word in the other binding classes, such as FamilyFragmentBinding, AuthFormBinding and CardsFragmentBinding. Only the class name and the R.layout constant differ. I want every copy to have one compact form so the classes stay uniform and easy to scan.

I keep the method static and public, with the same return type, parameter types and order. I rename the parameters to i, g and a, drop the doc comment, and put the forwarding call on one line. Callers pass arguments by position, so the rename does not reach them. The layout each class inflates must stay as it is: card_details_fragment here, sub_wallet_layout for CardRowBinding, and so on. A test should check that each inflate still produces a binding for the expected layout, and that attachToRoot is still honoured.